The home screen's target-destination picker takes two integers whose parameter names call them a total range in meters and a total range in minutes. The values passed are really a count of remaining target destinations and a maximum number of destination points. The names should describe what the dialog actually receives, so readers don't mistake them for distance or time values.

Right now openTargetDestinationsPicker in HomeFragment takes totalRangeMeters and totalRangeMinutes and passes them unchanged to AddDestinationDialog.Companion.getInstance. Those names suggest auto-dispatch range units. The dialog is about adding target destinations, though, so the two values are probably how many destinations are left and the maximum number of points. The Huawei home fragment has the same problem with the vague min and max. I'll rename the parameters in both implementations to remainingTargetDestinations and maxTargetDestinationPoints and keep the argument order the same, so nothing changes at runtime. While I'm there, the Huawei version of updateAutoDispatchRangeSucceed gets its parameter name changed from newRangeMeters to rangeKm.

This is a naming change only. I don't plan to touch the HomeView interface signature or the dialog itself, and Java parameter names don't have to match the interface anyway. I still need to check where the presenter calls this, so I can confirm it really passes remaining-then-max in that order. If it passes them the other way round, the new names would be misleading. A test would just confirm that both values reach getInstance in the same order as before.